The export video view still refers to its layout widgets and its background scheduler by package names that do not match the AndroidX and RxJava libraries the rest of the app is moving to. It should use the standard classes, so the view builds against those libraries and keeps starting export work off the main thread once the cover loads.

Right now ExportVideoView imports ConstraintLayout and Group from adxcore.constraintlayout.widget. In notifyCoverLoaded it hands an ExportVideoStartRunnable to io.rxcore.j.a_2.cTx(), an accessor whose name is unclear. The sibling views in this sweep, such as FilterNormalSubView, TransitionBoardTab2 and ExportShareView, swap the same names. ConstraintLayout goes to androidx.constraintlayout.widget, and cTx() goes to io.reactivex.schedulers.Schedulers.io(). Following that same mapping here keeps the code consistent. I write the scheduler fully qualified, as the other files do, and do not add an import. That keeps the swap local and avoids clashing with other short names in the file.

Two spots still need a look. The call on the scheduler is J(...), and I need to confirm that Schedulers.io() has a method that takes a runnable like that. The import adxcore.core.content.b.f is left alone for now, so it needs checking too. A test should inflate the view with the AndroidX ConstraintLayout and Group. It should also confirm that, after the cover loads, ExportVideoStartRunnable runs on an IO thread and not on the main thread.